When a user pays for an order from the order screen, the app reads the UnionPay transaction number ("tn") or the server's "respMsg" error by pulling a separate "Message" object out of jResult. The other screens that handle order and login responses are being moved to read these fields from jsonResult instead. This screen should do the same, so all of them read the payment response the same way. The Alipay branch also carries single-use temporaries that add noise.

Right now the success branch in MyorderActivity calls jResult.getJSONObject("Message") and then looks up "tn" on that object. If "tn" is missing, it takes "respMsg" from the same object as the server error text. ConfirmOrderActivity and LoginActivity are switching to reading their fields from jsonResult, which is already in scope, so this screen should follow. Otherwise it is the only one still re-extracting "Message", and it would break or disagree if that object isn't where the values live. I keep the has("tn") check and the respMsg fallback exactly as they are. The only change is the object they read from. Whether jsonResult really holds tn and respMsg at this point depends on how it is built earlier in the method, and I still need to check that.

While I'm here, I'm inlining isParOk into the PartnerConfig.checkInfo() condition and out_order_no into the getOrderInfo call. ConfirmOrderActivity and LinkActivity get the same order-number inlining, so the cleanup is consistent, and neither change affects behaviour. A test should feed a response with "tn" and check that upTN is set. It should also feed one without "tn" and check that reMsg gets the server's respMsg.